In the order list adapter, the click handler for each order row keeps its order under a name that suggests a training order, but it actually holds an `OrderChat`. Every action reads through this misleading name: start, comment, finish/remind, refund, close, settlement, accept, refuse, opening the conversation, and paying. That makes the code harder to read and review. I want the handler's field and constructor parameter renamed so the name matches what they hold. Behaviour must stay exactly the same, including the intent extras, presenter calls, status updates and the payment flow.

The private inner class `MyOnClick` takes an `OrderChat` in its constructor and stores it in a field called `orderTraining`. `onClick` then runs through two parallel switch blocks over the button ids. One block uses `getSeller_user_id()` as the conversation peer and passes "buyer" as the show type for evaluation. The other uses `getBuyer_user_id()` and passes "seller". Every branch reaches the order through that field. It reads `getOrder_sn()` for `invitationHandle2` and `finishOrder`, and it puts the object itself into intents under "order" and "order_chat". Inside the anonymous presenter listeners it mutates `setPay_status`, `setOrder_status` and `setFinish_status`, then calls `notifyDataSetChanged()`. The private `pay()` method also uses it to look up the seller user, attach that user as the topic's profile, and pass the topic to `PaymentActivity`.

The problem is only the name. The type is `OrderChat`, and nothing in these branches deals with training. Someone reading a line like `orderTraining.setOrder_status(6)` has to keep remembering that it is really a chat order, and that makes review of the status transitions harder than it needs to be.

I am going with `chat`, for both the field and the constructor parameter, keeping the `this.chat = chat` assignment pattern. I considered `order`, but the string "order" is already an intent extra key in several branches, and using it as the field name too would make lines like `putExtra("order", order)` harder to tell apart at a glance. A longer name like `orderChat` would work, but `chat` is short and still matches the type. I also need to check for clashes. The branches declare locals named `chatIntent`, `commentIntent`, `intent`, `billIntent`, `shareIntent` and `conversationIntent`, and none of those is exactly `chat`, so nothing shadows the field. I still need to scan the rest of `onClick` and `pay()` for a local or parameter literally named `chat` before I commit to it.

The anonymous `ChatOperationPresenterListener`, `ChatOperationPresenterNewsListener` and `DatabaseCallBack<User>` instances refer to the field through the enclosing instance, not as a captured local. So the rename does not raise any effectively-final issue. They will see the same object they saw before. The other fields used here, `realTotal`, `cost`, `context` and `operationPresenter`, are untouched.

Because the class is private to the adapter, no other file can refer to `orderTraining` through it. The rename should therefore stay within this class. The constructor call sites in the adapter pass the `OrderChat` positionally, so they need no edit. I will still search the file for any leftover reference to the old name. I also want to make sure I don't accidentally rename a similarly named field elsewhere in the adapter, if one exists.

There is no new behaviour to test, so the goal is to confirm nothing shifted. The code must compile cleanly. For each button id in both blocks, the same presenter method should be called with the same order serial number and action code (2, 3, 4 or 6). The same status setters should fire on success. The intents should carry the same extra keys, with the seller id in one block and the buyer id in the other as "peer" and "user_id". A quick manual pass over accept, refuse, close and pay on a real list would confirm that the rows still refresh after a status change.